The levels section, specifically the app/brabebex screens, needs icon references for its app bar navigation, tinted and label icons, clickable item trailing and mode item icons, and minus/plus stepper buttons. The central drawable registry has no entries for these yet, so the screens have nothing to point at without hardcoding resources.

DrawableIds is a final class of public static int fields, each mapping to an R.drawable resource and grouped by comment headers. The file currently ends with the difficulty icons (difficultyNormal, difficultyHard, difficultySuperHard), and nothing covers the new levels UI. I follow the same pattern and add a "levels: app/brabebex's icons" group: appBarIcon to ic_app_bar_navigation, tintedIcon and labelIcon both to brabebex_icon, ic_trailing and modeItemIcon both to clickable_item_trailing_icon, and decreaseButton/increaseButton to minus_circle and plus_circle. The fields are mutable statics like the rest, which probably lets callers swap icons per theme, so I keep that style instead of using final constants. Two pairs of names each share one drawable because the roles may diverge later.

ic_trailing's snake_case stands out among the camelCase fields. I should look at whether callers already expect that name before renaming it. I still need to confirm that these drawables exist in res/drawable, or the build will fail. The screens that use them change separately. A test should check that each field resolves to its expected R.drawable id.